The main activity screenshot test waits for the nearby-merchants total text on the home screen to begin with "共" before it captures the screen. That wait no longer fits the home screen. The test should instead wait until the home content has actually rendered its nearby-merchant image, so screenshots are taken only after the screen has loaded.

Right now MainActivityTest finds the TextView R.id.id_fujin_total and polls with waitFor until its text starts with "共". After that it grabs the decor view for the screenshot. The wait is tied to one text label and one particular string. If the home layout no longer shows that total, or shows it in a different form, the condition never comes true and the test hangs until it times out. I want a readiness signal that matches what the home screen loads now.

I'll look up the home container R.id.id_index_content once. Inside the callable I'll look up the ImageView R.id.id_iv_index_fjsjimg each time it runs, because that image may only appear after the content is inflated or refreshed. The condition is that the view exists and its getDrawable() is not null. The null check matters because the view can be missing early on, and a lookup done once up front would never notice it appearing later. The TextView import goes and ImageView comes in. The test should settle only once that image actually has a drawable.